SensorsDataSample still offers a method that writes the RSMP frames of its last RSMP_SIZE readings into a ByteBuffer, and AuthSession still carries its own expiry check. These look like leftover helpers. The ask is to drop them so the data classes hold only data and the real behaviour lives in one place.

Today SensorsDataSample.appendRsmp takes the last RSMP_SIZE readings and calls each reading's own appendRsmp with the buffer and firstTimestampNanos, so the sample's frames go out one after another. AuthSession.isExpired returns true when nowMillis is greater than or equal to accessTokenExpiry. Both put serialization or policy logic on plain data classes. I am removing them rather than moving them elsewhere in this file. The remaining members, hasNaNSensorTypes and sensorsWhere, read the readings and stay as they are. AuthSession becomes a bare data class with accessToken and accessTokenExpiry.

Before deleting, I need to search the project for callers of both methods. Any caller has to be moved to whatever now builds RSMP frames or decides token expiry. That caller must keep the takeLast(RSMP_SIZE) windowing, the per-reading ordering, and the inclusive >= boundary. Tests should check that the frames and expiry decisions come out the same. That means fewer than RSMP_SIZE readings and a time exactly equal to accessTokenExpiry.